The blue highlight animation in the course-on view holder is hard to follow because its animations are called a1, a3 and a2. The numbering implies an order that doesn't match what they do or when they run. I'd like them to have descriptive names, so the flash-then-restore sequence reads clearly and can be maintained safely, with no change in behaviour.

In startBlueAnimation I build two AlphaAnimations. One goes from 0 to 1 over 180 ms. The other goes from 1 to 0 over 180 ms, starts at an offset of 580, and has fillAfter set so the view stays at alpha 0. Both go into an AnimationSet created with false, so each keeps its own interpolator. In the listener's else branch, a third animation from ViewUtils.createAlphaAnimation(0f, 1f, 180) fades the view back in after the last pass. Its name, a2, sits between the other two numerically but runs after both, which is where the confusion comes from. Naming them by role (fadeIn, fadeOut, restoreFadeIn) describes what each one does.

I'm deliberately leaving out anything beyond renaming. I'm not pulling the 180/580 values into constants or restructuring the set, so that this stays a pure readability change with nothing that could alter timing. The identifiers are all local to the method and the anonymous listener, so renaming them can't affect callers. The existing comments and the CHECKSTYLE ignore stay as they are. A behaviour test isn't really needed. At most, a quick check that the view flashes and ends up visible again confirms nothing shifted. Other files are changing alongside this, and they probably carry similar renames that I'll check separately.